ZalveNexConfirmationParams and the other request and response models mark their JSON keys with annotations from a package `ma` whose meaning is unclear. The models should use Gson's own annotations, so the JSON keys sent and received are clearly defined and stay correct.

ZalveNexConfirmationParams has three nullable String properties, each defaulting to null. Each one carries `@a_2` and `@c_2("...")` from `ma`, with the keys "requestid", "responseid" and "token". Judging by how they are used, a_2 marks a property for inclusion and c_2 gives its JSON name. That maps onto Gson's `@Expose` and `@SerializedName`. I switch the imports and annotations to those and keep every key string and default exactly as they are. The wire format must not move, so the lowercase "requestid" and "responseid" stay. Whether `@Expose` matters depends on how the Gson instance is built, which still needs a look.

The same swap runs across the sibling request models and at least one response model. Where a model uses the `@field:` use-site target, as in DalteTroSearchParams and EldeRioMethodsRequest, I keep that target on `SerializedName`. One response model's doc comment still mentions c_2 and probably needs updating. A test should serialize a ZalveNexConfirmationParams with all three values set and check the exact keys. It should also round-trip a JSON string back into equal objects.